When the Instagram video URL request in InstagramDownloadThread comes back with any status other than 200, the progress dialog stays open and the user gets no message. The failure should close the dialog and show an error, so the screen no longer looks stuck.

At present, InstagramDownloadThread runs the request through FirebasePerfOkHttpClient and checks for HttpURLConnection.HTTP_OK. On any other status it only logs the code. The comment says so too: the dialog is not dismissed on that path. The catch block covers thrown exceptions, but a normal non-200 reply never reaches it, so facebookActivity's dialog fragment stays up. The other Instagram download threads are getting the same treatment in their catch blocks, which dismiss the dialog and show R.string.error_occ. This path should behave the same way.

In the non-200 branch I'll close the response so the connection isn't left open. Then I'll call facebookActivity.dismissMyDialogFrag() and show the error_occ toast through iUtils.ShowToast, and I'll reword the comment to match. The branch also starts a thread that logs the code. Whether dismissing and toasting here runs on the UI thread probably needs a look, since this class is itself a thread. A test should pin down that a non-200 status leads to exactly one dismiss and one error toast.